The topics screen shows wrong numbers. A topic's question count and error count do not reflect the questions that belong to it. The "errors" figure is really split by the favourite flag, not by wrong answers. A topic with no questions can crash the error-percentage display. Each topic should show how many questions it has and how many of those were answered wrongly, with 0% for an empty topic.

Right now the combiner walks the topics with forEach and mutates them in place. It sets countQuestion by matching each question's topicId to the topic id. It then fills countCorrectQuestions and countIncorrectQuestions from the incorrect-question rows, split only by isFavorite, so favourites end up counted as errors. I'm changing the rule: a question belongs to the topic whose title it carries, so questions are matched on topicTitle against topic.title. A topic's errors are the incorrect-question rows whose id matches one of that topic's questions. The result is built with map and copy, filling questionsCount and errorQuestionsCount, rather than mutating shared objects. Navigation from the topics screen probably needs to pass the topic title as well, so the fragment's router call changes to a topicTitle argument.

A topic with no questions is the main edge case. errorsPercent now returns 0 when questionsCount is zero, and SmartTrainItemView reads that property instead of dividing itself. The matching is still topics × rows, and the nested any adds another factor per topic. That is acceptable for these list sizes, but it is worth a look. Tests should check several things. Three questions titled "Знаки" should give that topic 3, and a topic with none should give 0 and 0%. Only incorrect rows whose ids belong to the topic should count. isFavorite should no longer affect either number.